The lightning look-ahead in Skies measures how far away recent strikes are from a different point depending on whether a player object happens to be present. When there is one, it asks the player for its live position. When there isn't, it uses the stored playerX/playerY. That makes the average strike distance, and everything driven by it, depend on where the player is at that moment rather than on the position the sky update works from. It should always measure from the same stored position. While touching this code, the misleading local names in the storm ramp and band shaping should be made to say what they mean.

Right now the strike loop picks a reference point first. If player is non-null it takes player.getX() and player.getY(), and otherwise it falls back to playerX and playerY. For each remembered strike that is non-zero and younger than MEMORY_SECONDS, it computes the distance to that point, skips anything within 1500m, and accumulates struckDistance. The problem is the two sources. The same update can measure strikes from a live position while other parts probably rely on the stored coordinates. The result also changes depending on whether a player reference is wired in. That makes the average hard to reason about and hard to reproduce.

The fix is to drop the epx/epy selection and measure directly from playerX/playerY. I'd rather do that than keep the live query and copy it into the stored fields, because the stored fields are already the fallback. They are what the code uses when no player exists, so making them the only source just removes a branch. I still need to check that playerX/playerY are refreshed often enough wherever a player is present. If they lag badly, the 1500m cut-off could admit or exclude strikes that sit near the boundary. That is the edge case to watch: a strike at roughly 1500m may flip sides compared with before.

The other edits change names only and should not change behaviour. The local want is just thereness, so the easing can use thereness directly. The blend factor still comes from 1 - exp(-dt/6), and the 0.003 snap to zero stays as it is. In the head ramp, road is really a 0-to-1 ramp produced by Storm.smooth over three cells behind the head, so I'm calling it ramp. In the band shaping, box is a Gaussian exp(-offset²), not a box, so bell fits better. The coefficients in both places (0.75/0.22, 0.80/0.20, 0.85, 1.1, 1.2) stay untouched.

A test should place strikes at known coordinates with fresh timestamps and set playerX/playerY. It should attach a player whose live position differs and assert that struckDistance, and so the resulting approach, matches the stored position rather than the live one. It should also cover a strike just inside and just outside 1500m, and confirm that the head ramp and band values are identical before and after the renames.